In the creature panel, switching on the gather toggle does nothing. Mobs standing close to the player stay where they are. Turning it on should pull nearby mobs onto the player's position and leave distant ones alone, so players can round up animals around them.

Today the gather toggle's checked-change listener in FloatMainView only clears entityAddedList, posts a MY_ANIMAL refresh to reflashHandler and notifies the grid adapter. None of that moves an entity. The code that does the moving probably lives in the separately built listener class FloatMainView$7, which is guarded by the club gate. I plan to call that class from the inline listener, passing the same button and flag. That keeps the gate and the actual gathering in one place, so I am not copying the movement logic inline. I also drop the eager animalChangeHandler.initUI() call in the strong-button branch. It probably wires its own listener onto the same views, and that could run the gathering twice or replace what the toggle does.

The test in CreaturePanelTest should pin down the distance cut-off. It adds one mob 5 units from the player on x and another 50 units away, sets tBtn_bio_gather checked, and idles the main looper. Then it asserts that the near mob's x now equals the player's x and the far mob's x is still p.x + 50. The exact radius still needs a look in the listener, so the test only checks values clearly on either side of it.